The app's user screens (the replies page, the favourites tabs for posts, exercises, news and radio lessons, and tapping an image to see it full size) need pieces that live in the forum module. The app is built with and without that module, so it cannot link to the forum's classes directly. Today there is no way for these screens to get the forum's fragments or open its image viewer. They should get them when the forum is in the build, and degrade quietly when it is not, without crashing or breaking the build.

This utility class already reaches the forum through reflection. It holds a FORUM class name, and forumCall looks up a static method on that class by name and invokes it, so the app module never needs a compile-time dependency on the forum. What it lacks is entry points for the pieces the user screens now need: the forum's image viewer and a set of list fragments (the user's posts and replies, plus collected posts, exercises, news and radio lessons for a given user id). I'll follow the same pattern instead of adding a module dependency or an interface-and-registry service lookup. The reflective approach is what the class already does, and it keeps a build without the forum compiling.

The fragment factories all share one private helper. It takes the forum method name and an optional Long user id. With no id it looks up the no-argument method, and with an id it looks up the one taking Long.class, then casts the result to an androidx Fragment. Any ReflectiveOperationException or LinkageError makes it return null. That catch covers a missing class and a missing method, an exception thrown inside the forum method, and NoClassDefFoundError when the forum's own dependencies are absent. Callers must treat null as "no tab" or "no page". Image viewing returns nothing, so on failure it just logs the error and nothing opens. One edge needs care. A caller passing a null user id to a collect factory falls into the no-argument lookup, which probably fails and yields null, so callers should pass a real id.

The forum side has to expose matching public static methods with these exact names and parameter types (Context, ArrayList, int for images; Long for the collect lists). That still needs a look, because a mismatch fails silently. A test should pin down that each call returns a non-null Fragment when the forum is present and null without it, and that the image call never throws.